The completion listener for single-track looping still refers to AudioPlayer members by names that no longer match: mainPlayer, paused and createPlayerForUri. AudioPlayer now uses currentPlayer, suspended and createSinglePlayer. Until the listener uses the same names, the playback code does not build consistently, and the repeat-track handoff cannot be relied on.

On completion, TrackCompletionListener reads the finished player from the music player and releases it, catching any release exception so the swap still runs. It then promotes nextPlayer to be the current player and clears nextPlayer. If playback is not paused, it creates a fresh player for the same trackUri and attaches a PlayerPreparedListener of kind 2. It does all of this through AudioPlayer's old member names: mainPlayer, paused and createPlayerForUri. The related listeners (MusicPreparedListener, PlayerPreparedListener, TrackCompletionListener2) are moving to currentPlayer, suspended and createSinglePlayer. AudioPlayer already assigns this listener's musicPlayer and trackUri fields, so this file has to follow the same naming.

This is purely a rename. The release-then-promote order stays the same, nextPlayer is still cleared so one instance is never promoted twice, the fence stays in place, and nothing new is prepared while suspended. I am not restructuring the handoff. A test should check two things: after a completion, currentPlayer is the player that was previously next and nextPlayer is null; and while suspended, no new player is created. The remaining callers of the old names probably still need a search before I can be sure nothing is left over.